On the user home page, the Javadoc comments on the presenter, view and model interfaces don't match their methods. For example, unfollowUser is labelled "关注用户" (follow user) and visitUser is labelled "刷新主页" (refresh homepage). Anyone reading these comments gets the wrong idea of what each method does. Each comment should describe its own method accurately.

In UserHomePresenter the comments on the four relationship methods are shuffled among them. unfollowUser says "关注用户" (follow user), unblockUser says "取消关注" (unfollow), followUser says "拉黑用户" (block user), and blockUser says "解除拉黑" (unblock). The callbacks in UserHomeView have the same shuffle: showUnfollowed is labelled "关注成功" (follow succeeded), and so on. visitUser is labelled "刷新主页" (refresh homepage) in both the presenter and UserHomeModel, although its name says it records a visit.

This is documentation only. I'm not changing any signatures, and no behaviour depends on these comments. I'll give each method the comment that matches its name: "取消关注" (unfollow), "解除拉黑" (unblock), "关注用户" (follow user), "拉黑用户" (block user), and "记录访问" (record visit) for visitUser. I'll do the same in the view and model so all three interfaces agree. Reordering the methods to fit the old comments would be wrong, because the names are what callers rely on. No test can check comments, but compilation should pass unchanged. The implementing classes probably have their own comments, and those still need a look.